The WebView back-key listeners in the Web fragments each name their result flag differently: f, z, yes, is, pressed. That makes it hard to see that they all do the same thing. Give the flag one clear shared name that says it reports whether the key was handled.

In Web4, the OnKeyListener on wv keeps a boolean called f. It starts false. When keyCode is KEYCODE_BACK it becomes true, so BACK is consumed even with no history. goBackInWebView() runs only when wv.canGoBack() and the action is ACTION_DOWN. The code returns f. The behaviour is fine, but the name says nothing. The sibling fragments use z, yes, is and pressed for the same flag, so comparing them means translating each one. Renaming to handled matches what the onKey return value means, which is whether the key event was handled.

This is a pure rename. The conditions, the return paths and the existing comment stay as they are. I rename the flag in the other listeners in the same pass so the pattern is uniform. In Web5 the odd else-return stays; only the name changes. Nothing new needs testing. A quick check that BACK is still consumed with and without history is enough.